The province picker has two problems. It opens province.csv from the assets and never closes the streams, which leaks them on every load. Its list height is also computed as half the entry count rounded down, so with an odd number of provinces the last row gets cut off. Both should be fixed.

Right now the loader opens an InputStream from the AssetManager and wraps it in an InputStreamReader and a BufferedReader. Nothing closes them, either after reading or when readLine throws. I'll move all three into a try-with-resources so they close in either case. The existing catch still handles the IOException, and the loop that splits lines and keeps rows with at least two columns stays as it is.

The height comment says 48 dp per two entries, with at least one row. The code sets nRows to provinces.size() / 2, which drops the last half-row when the count is odd. For example, 111 entries give 55 rows instead of 56. Using (size + 1) / 2 rounds up. An even count like 110 still gives 55, and zero entries still falls back to one row through the existing check. A test should check that odd counts (1, 3, 111) get ceil(n/2) rows, even counts are unchanged, and an empty list yields one row.